The view holder for episode rows in the series list is named CategoryViewHolder, and the channel card holder is called CardViewHolder2. Neither name says what the class holds, which makes the adapter and its listeners harder to follow. Rename both so each name matches its row, with no change in behaviour.

Right now the episode row holder is called CategoryViewHolder, even though it wraps an ItemEpisodeBinding and SeriesAdapter binds episode numbers and titles through it. The card holder is called CardViewHolder2 and wraps ItemVodCardBinding. In the focus listener's default branch, the second argument is cast to CategoryViewHolder and handed to SeriesAdapter.applyEpisodeHighlight along with whether the index equals selectedPosition and whether the row has focus. The call already says "episode", so the type name is the odd one out.

I'm renaming the classes to EpisodeViewHolder and VodCardViewHolder instead of adding aliases or keeping the old names. An alias would leave two names for one thing. Every cast has to follow the rename: this listener, IndexClickHandler, SelectionKeyHandler, the SeriesAdapter bind branches, and the Kotlin FocusChangeListener that casts the card holder. The "$h" null-check labels and the logic stay exactly as they are. The build is the main check, and I'll also search for any leftover references to the old names. Existing selection and focus highlight tests should pass without changes.